When the third-party OAuth callback request fails at the network level, or its response cannot be handled, the caller never hears about it and waits forever. Callers need to be told of the error. Separately, the retry interceptor leaks responses when it retries.

In the third auth callback flow, onFailure only logs " third auth callback failed", and the catch block in onResponse only prints the stack trace. Neither path notifies callBack, so whoever started the request is left waiting with no success and no error. I'll have both paths call callBack.didReceivedErr with IOT_ACTION_NAME.THIRD_OAUTH_CALLBACK. I'll guard it with a null check, because callBack may be null. That action name probably matches what the success branch uses, but I still need to check that. I should also make sure no branch inside the try can report success and then throw, which would make the caller see both results.

The retry interceptor calls chain.proceed again while the previous unsuccessful response is still open. OkHttp expects a response body to be closed before you proceed again, otherwise the connection leaks or an exception is thrown. So I'll close the old response before each retry and return only the last one, unclosed. Tests should check that a network failure and a parse exception each trigger didReceivedErr exactly once, and that retries up to maxRetry close every intermediate response.